In the symptom search screen, every branch of the swipe handler, and the tab animation setup near the bottom of the class, casts the view's background to AnimationDrawable twice. One result goes into a local, frameAnimation, that is never read. Only the second, splashAnimation, is started. The unused locals clutter about seventeen nearly identical blocks and produce unused-variable warnings. They also make readers wonder whether one animation was meant to be handled differently. The wanted outcome is the same animation behaviour with each of these blocks reduced to the one lookup that is actually used.

Right now the fling handler in SearchBySymptoms checks imageViewingOf against eight poses: male, maleBack, female, femaleBack, boy, boyBack, girl and girlBack. It does this for a left swipe and again for a right swipe. Each branch sets a drawable resource on peek, such as left_swipe_male or right_swipe_girl_sec. It then fetches peek.getBackground() twice, casting the result to AnimationDrawable both times. The first result goes into frameAnimation and the second into splashAnimation. The branch calls start() on splashAnimation and flips imageViewingOf to the opposite pose. The same double lookup appears where img2 gets single_tab_animation as its background.

frameAnimation is never read in any of these blocks. After setBackgroundResource, both calls return the same drawable object, so the extra variable does nothing beyond a redundant cast. It is probably left over from copy-and-paste between branches. I'll check that no later line in these scopes refers to frameAnimation, because deleting a declaration that something does read would break the build. Since each declaration lives in its own if-block, and in the img2 method scope, a stray later reference would be easy to spot.

I could fold the sixteen branches into a lookup table keyed by pose and direction, which the repetition clearly invites. That would change the control flow and widen what a reviewer has to check. The goal here is only to remove dead locals. So I'll keep the branch structure and the splashAnimation naming exactly as they are and delete the unused frameAnimation declarations. Keeping splashAnimation, not frameAnimation, also leaves the start() calls untouched.

For edge cases, the casts themselves stay, so a drawable that is not an AnimationDrawable would still throw a ClassCastException at the same point as before. Removing the first cast only takes away a duplicate of that failure, not a check that mattered. The order of setBackgroundResource, then getBackground, then start is preserved, so animations begin on the newly set drawable as they do today. State transitions in imageViewingOf are also unchanged. A left swipe from "male" still leads to "maleBack", and every other pair still maps the same way.

SearchBySymptomsCaptivate has the same pattern under a different local name, background, with its cast split across two lines. It should get the same cleanup at the same time so the two activities stay in step. Any other activity that copied these blocks probably needs a look too. The AnimationDrawable import stays, since splashAnimation still uses it. Nothing outside these methods depends on the removed locals.

A test, if any, should pin down behaviour rather than the source text. For each starting pose and each swipe direction, it should confirm that the right drawable resource is set on peek, that an AnimationDrawable is started, and that imageViewingOf ends in the expected opposite pose. For img2, it should confirm that single_tab_animation is applied and running. A compile with unused-variable warnings enabled should come out clean for these methods, which is the main, observable sign that the cleanup is complete.